The player statistics screen always counts every game the player has ever played. Nobody can look at how a player did over a given stretch of time, such as the last month or a single evening's session. Every stat should be limitable to games created between two dates, inclusive. This covers win/loss, taker results, round details, score stats and the game count. Leaving the range out should keep today's all-time figures. Game-internal uses, such as the per-game round score, must stay unaffected so that in-game displays do not change.

Today every stats query in PlayerDao2 is keyed on the player id and the variant. These include getPlayerWinLoss, getPlayerRounds, getPlayerStats, getGameCountForPlayer, getPlayerTeamStats, getPlayerScoreStats and getPlayerRoundStatCount. So the SQL behind them has no way to narrow results by date. The repository layer above passes the same two values through, and so does PlayerLoaderInjector. A time filter has to reach the SQL, which means threading it through each of these signatures.

I'll add a Pair<Long, Long> range parameter, in epoch milliseconds, to each of those DAO methods. Null means all time. I prefer this to separate range-specific overloads because it keeps one query path per stat. Any caller that wants today's behaviour passes null explicitly. In the SQL implementation the range becomes an extra "game creation date BETWEEN ? AND ?" clause, so both ends are included. Its two values go after the query's existing bind arguments, which matters for queries like countScoreMatches. Those bind the target value into four seat placeholders, and appending keeps those positions intact. getRoundCount and getPlayersOfGame stay as they are, since they don't feed the filtered stats.

The static default-argument helpers in this interface need care. getPlayerRoundStatCountWithDefaults takes the range and forwards it. Its mask still only nulls otherPlayer, and it still rejects a non-null marker. The game-count helper keeps its signature and passes null for the range, preserving all-time behaviour for its callers. In PlayerLoaderInjector, the plain getPlayerStats(playerId) and getPlayerScore pass null for the range. getPlayerScore is scoped to a single game, so a date range there makes no sense. PlayerRepository, TakerParams and whatever builds them need the range too. The view-model and UI code that supply it still need a look.

Tests should pin down a few things. A null range gives exactly the current counts. A range whose bounds equal a game's creation date includes that game. A game one millisecond outside is excluded. Argument order is correct in queries with other placeholders, e.g. a score match within a range that excludes some finished games still counts only the in-range ones.